The channel manager that drives online translation needs to reach the RTC engine wrapper's state directly: the engine, the default custom audio track, the initialised flag, the event handler and the connections it has joined, plus join, leave, track release and the subscribe allowlist. Today that state is private, so the wrapper cannot serve as the engine that manager expects. The wrapper should also take its Android context from the translation SDK's own initialisation. Diagnosis-config failures should be reported as warnings. Setting or clearing the audio frame listener should keep the wrapper's observing state in step with it.

Right now AgoraEngineWrapper keeps all of its working state private: the RtcEngine reference, the initialised flag, the stored default track id, the map of RtcConnectionId to RtcConnection and the IRtcEngineEventHandler adapter. joinChannel, leaveChannel, releaseCustomAudioTrack and setSubscribeAllowlist are plain public functions. The class is already declared against EngineApi, but EngineApi is now defined as the view TtsChannelManager drives. That contract asks for engine, primaryAudioTrackId, initialized, eventHandler and connections as properties, and for those four functions as members. So the wrapper has to expose exactly those, under those names.

I'm renaming customAudioTrackId to primaryAudioTrackId and marking it override. Every internal use follows the rename. That covers the -1 fallback in joinChannel and the reset in releaseCustomAudioTrack, which happens only when the destroyed track is the stored default. It also covers the track argument in the push path that sends to the default track, and the comment on the path that uses the caller's trackId directly. initialized becomes an overriding public var, because the interface declares it as var. connections keeps its HashMap, which satisfies MutableMap. eventHandler keeps its anonymous object and only changes visibility. For engine, the interface only needs a val. I'm keeping it a var with a private setter, because createEngine should stay the only place that assigns it and the existing null checks stay meaningful. The four functions just gain override. Their parameter names differ from the interface: channelName against channel, and uids against allowUids. That compiles with a warning, and named-argument callers would see the interface names. I'll probably leave the names alone for now.

The RtcEngineConfig context comes from AppContextHolder today. The translation SDK now keeps the application context itself when it starts, so I'm reading it from TmkTranslationSDK.getContext() and dropping the AppContextHolder import. One thing still needs a look: what getContext returns before the SDK is initialised, and whether createEngine should fail with an ApiResult error in that case rather than hand a null context to Agora. The two diagnosis-config handlers report failures: an unavailable config and a failed operation, logged with a code or with the throwable's class name. These go through LogForwarder.log today. I'm switching them to LogForwarder.warn and keeping the message text unchanged.

setAudioFrameListener stores the listener and registers or unregisters the observer, but it never touches observingAudioFrames. The audio frame observer probably consults that flag, so it can fall out of step with whether a listener is set. I'm setting observingAudioFrames to whether the new listener is non-null, so a null listener clears it. This happens even before createEngine, when no observer is registered yet. That matches the note that the call must follow createEngine. I still want to check that nothing else sets the flag with a different meaning.

Other code that referred to customAudioTrackId needs updating. The same goes for anything that reached into the wrapper's state another way, and for the new DialogClient, which uses the wrapper directly, and TtsChannelManager, which depends on the interface. I'm making no behaviour change to joining: the role stays broadcaster, and leaveChannel still builds a connection when the map has none.

Tests should pin down the track fallback. An options track of 3 gives 3. An options track of -1 with a stored 2 gives 2. Both at -1 leaves publishCustomAudioTrackId at its default. releaseCustomAudioTrack should reset primaryAudioTrackId only when the ids match, ignore -1, and do nothing without an engine. setAudioFrameListener should toggle observingAudioFrames for a listener and for null. The diagnosis failure paths should log at warning level with the same text.